In the wallpaper's day/night drawing code, the colours given to the two AvoidXfermode calls are raw hex literals, so it is hard to tell at a glance which colour each one means. Make the day and night colour keys readable without changing how the wallpaper looks.

When drawing a frame, the engine sets an AvoidXfermode on the paint before each of the two bitmaps. The day image uses key 0xffffffff with tolerance 192 in TARGET mode. The night image uses 0xff000000 with tolerance 128, also in TARGET mode. Both literals are fully opaque white and black. A reader has to decode the ARGB bytes to see that, and a slipped digit would go unnoticed. Android already has named constants for exactly these values, Color.WHITE and Color.BLACK, so I'll use them and import android.graphics.Color.

Color.WHITE and Color.BLACK hold the same int values as the current literals. The blending therefore stays identical, and no visual test should show a difference. I'm not adding project-level constants, because the framework names already say what is meant. The tolerances, the modes, the rect math and the bitmap decoding all stay as they are. Only the colour arguments change. A check only needs to confirm that the build passes and the rendered wallpaper looks the same.